When the dialog processes CSV files, the readers opened to count lines and to read the heading row are never closed, so file handles leak. A file with no heading row can also break the column-heading check. Both should behave cleanly.

Today the line-counting method and getCSVFileHeadings each wrap a FileReader in a BufferedReader and return without ever closing it. The same happens when readLine throws. Across many files this leaks descriptors, and on some platforms it can keep the file locked. The fix is to close the reader in a finally block around the existing logic. That covers the normal return and any exception. I'm not switching to try-with-resources or restructuring the methods, so the change stays small and the parsing logic is untouched.

Separately, getCSVFileHeadings can return null: columns starts as null and is returned as-is when the first line is missing, for example on an empty file. checkColumnHeadings passes that result straight into its comparison against the database columns. I'll treat null as an empty array there, so an empty file should be reported as missing the required columns rather than failing with a null dereference, though that depends on how the rest of the method handles empty input. A test should check that an empty CSV goes through checkColumnHeadings without a NullPointerException, and that the readers get closed.